File metadata calls (single-entry info, folder measurements, search results) return their answer in the progress-report object, with its fields reused for unrelated meanings. "finished" means "is a file", "doneBytes" holds the modification time, "cancelled" means "is a symbolic link", and the message and path fields carry group and owner. Every archive reader, file source and the browser's result handling has to know this mapping. That makes the code hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change at all.

Today every metadata producer fills a FileOps.Progress by borrowing its progress fields. In this archive store, measure seeds totalBytes with the archive length for the root and adds the size of each matching entry. When exactly one entry matches, it sets finished to "not a directory", replaces totalBytes with that entry's size, puts modifiedTime times 1000 into doneBytes, and maps attribute bit 0x04 onto cancelled. For a folder it uses the folder's own entry for doneBytes and cancelled when the run starts with that entry, and otherwise just sets finished to false. The local, provider, storage and tree sources do the same, and the local source also stuffs linkTarget, group, owner and mode into currentName, message, currentPath and percent. Nothing is broken, but every reader has to decode the same private convention.

I am renaming the fields in place to isFile, lastModified, size, isLink, linkTarget, group, owner and mode. A separate info type would be cleaner in theory. It would change the return type of measure and measureAll on the ArchiveReader interface and of getInfo, and the parameter type of the search listener's onResult, along with every implementation. A field rename keeps every signature and object flow as it is and only makes the meaning visible. One thing still needs a look: whether real copy or extract progress reporting uses these same fields. If it does, those sites must move to the new names too, and they may read oddly afterwards.

This has to be purely mechanical. In this file I rename the assignments in both measure paths, the prefix-run summing with the dir-plus-'/' check, the root seeding, the single-match branch and the folder-entry branch. I also update the comments that mention the old names. The same renames go into every other FileOps source, the tree store, and ArchiveBrowser's onResult, which builds FileListItem from isFile, size and lastModified. Any other reader of these fields must follow, or the build will fail, which helps.

Tests should confirm that the results are unchanged. A single file entry should give isFile true, its size, modifiedTime times 1000, and isLink from bit 0x04. A folder whose own entry heads the run should take that entry's time and link bit. A folder without one should still report isFile false. A path with no matches should return null. "/a" must not pick up "/ab" or "/a.txt".